When a small-video request is made while an earlier one is still running, the new request never shows its result in the focus room. Each request should cancel any request still in flight and then deliver its own result to the view.

Right now, when `subscriber` is non-null and still subscribed, the presenter unsubscribes it, and the `else` branch that builds a fresh `BaseSubscriber` is skipped. That unsubscribed instance is then wrapped by `addCallback` and passed to `ApiClient.getInstance().getSmallVideo(userId, ...)`. So the new request is tied to a subscriber that is already cancelled, and `onSuccess` probably never reaches `showSmallVideo`. Only a call with no active earlier request gets a live subscriber. The earlier request is dropped, and the newer one is lost with it.

I'm keeping the cancel step but moving creation of the new `BaseSubscriber` out of the `else`, so it happens on every call after any cleanup. I considered reusing the old subscriber, but an unsubscribed RxJava subscriber cannot be resubscribed, so a fresh instance is needed every time. A test should start a request, start a second one before the first finishes, and check two things: the first subscriber is unsubscribed, and the second result reaches `view.showSmallVideo`.